When the JiangBa list first opens, pull-to-refresh does nothing until the user scrolls the list at least once, even though the list already sits at the top. Pulling down right after opening should refresh it, as it does after any scroll.

The PtrFrameLayout handler's checkCanDoRefresh returns isAtTop. The comment there says that flag is updated only in the scroll listener. The field is initialised to false, so until a scroll event fires, the frame thinks the content is not at the top and refuses the pull. A freshly opened list starts at position zero, so the default is simply wrong.

The smallest fix is to initialise isAtTop to true, matching the real starting state, and to update the comment so it explains why the flag starts true. Another option is to check the list's scroll position directly in checkCanDoRefresh, but that would change the existing design. One edge case still needs a look: if the list is restored to a scrolled position without a scroll callback firing, the flag could be stale, although that was already true before. A test should open the fragment, pull down without scrolling, and confirm a refresh starts.